On the simply-share settings screen, if the user leaves while the please-wait dialog is up, that dialog is still showing when they come back. This happens because the start or stop message that would close it arrives while the screen is paused. The dialog should be gone on return, so the screen does not appear stuck.

Today onPause saves the settings and clears m_pleaseWaitDialogShown. It then removes the app message handler and nulls m_handler. Clearing the flag keeps a late start or stop message from trying to dismiss a dialog, but the handler is dropped right after, so that message is never received while paused. The dialog is still up, and with the flag now false, nothing will ever close it after resuming. I'll dismiss the dialog in onPause itself, with id 20, guarded by the flag, so it only happens when the dialog was actually shown. The flag is still cleared first, as before. Dismissing on resume instead would need the flag kept set, and then the handler path would be racing with it.

Two points still need a look. Dialog id 20 should be confirmed as the please-wait dialog, probably by checking where it is shown and in onCreateDialog. I also need to check that nothing after resuming assumes the dialog is still open. A test should pause while a start or stop is pending, then resume. It should check that no wait dialog remains and that the flag is false. It should also confirm that pausing without the dialog shown does not call dismissDialog.